On the sign-in screen, choosing a month from the month picker always shows that month for 2016, whatever the actual date is. The calendar should open the chosen month in the current year, so users see their real sign-in days instead of a calendar from years ago.

In onItemClick, the handler puts the chosen label ss[position] into tv_sign_month. It then gets the month number by cutting off the trailing "月" and calls kc_sign.showCalendar with a hard-coded year of 2016. That literal is the whole bug. It ignores the current year, so every pick lands in 2016. The fix is to ask Calendar.getInstance() for the current year each time a month is clicked, and to drop the part of the comment that says the year is fixed. I read the year at click time rather than caching it in a field, so a screen left open across New Year still picks up the new year.

The parsing still assumes labels like "1月" to "12月". The new adapter's fixed month list produces exactly those, so Integer.parseInt stays valid. Still to check: whether the calendar's first display or the sign-in fetch also hard-codes 2016. A test should click a month and assert that showCalendar receives the current year and that month number.